The sticker thumbnail adapter loads images through an unclear local wrapper type, `PhotoRequest`, with single-letter calls `f`, `c` and `j`. The goal is to load thumbnails through Glide's public API, with readable calls, so the code matches the other adapters moving to Glide and is easier to maintain.

Today `StickerImageAdapter`'s bind logic shows a placeholder drawable for position 0. For every other position it takes `items.get(position - 1)` and loads it through `Glide.f(context)`. It chains `.c()` and `.j()`, casts each result to `PhotoRequest`, and finally calls `into(holder.thumbImage)`. The intent is probably a center-cropped, non-animated load, but the names hide it. I will rewrite the chain with Glide's public methods: `Glide.with(...)`, `load`, `centerCrop()`, `dontAnimate()`, then `into`. The casts become `RequestBuilder`, and I import `Glide` and `RequestBuilder` directly instead of using the fully qualified name. I also add the `Intrinsics` import, in line with `ImagePickerAdapter`. I am matching what the sibling adapters do rather than keeping or extending the wrapper.

The position-0 branch and the `z` flag stay as they are. The main risk is a wrong mapping. I am assuming `c` is center-crop and `j` is dont-animate, and I still need to confirm this. A test should check that position 0 shows the placeholder. It should also check that position n loads `items[n-1]`, center-cropped and without a fade.